The connected-devices screen keeps polling for connected devices once a second even after it is stopped. It goes on sending the connected-device broadcast in the background until the activity is destroyed, and the hotspot state receiver is already gone by then. Polling should pause while the screen is stopped and start again about a second after the user comes back. Separately, shell commands whose stdout or stderr output is larger than the pipe buffer must finish and return all of their output, without hanging.

Right now `pollingTask` runs on the main-thread `handler` and reposts itself with `postDelayed` every second while the hotspot is on. `onStop` sets `stopped = true` and unregisters `wifiStateReceiver`, but it leaves the pending callback in place, so the task keeps firing while the screen is hidden. `onRestart` only calls super. So polling ends only if the hotspot goes off or something throws, and the doc comment says outright that this is for the life of the activity.

I could have the runnable check `stopped` and skip reposting itself. But that still leaves one queued run after `onStop`, and `onRestart` would need to kick the task off again anyway. It is cleaner to call `handler.removeCallbacks(pollingTask)` in `onStop` and post it again with a one-second delay in `onRestart`. Because `onStop` always removes the callback first, the post in `onRestart` can't stack a second copy of the loop. If the screen is destroyed right after stopping, nothing reposts. If the hotspot is off on return, the task runs once and stops as before. The doc comment on `pollingTask` needs updating to match.

The test should count the broadcasts with the `mobilhotspot_connected_device` action. After setup and one second there should be one. It should stay at one across three seconds of being stopped, rise to two one second after restart and resume, and stay at two after stop and destroy. For the shell, `seq 20000` writes 88894 digits. Sending it to both stdout and stderr checks that `ShellExecutor.execute` returns both in full with exit code 0, and `executeAll` should also finish. A timeout on the test catches a hang. The likely cause is one stream being read to the end while the other fills its pipe, but `ShellExecutor` still needs a look.